The APM setup in CommonApmClient talks to the event SDK through single-letter types and methods, such as b_2.a().b(...).t(...), a_2, c_2.b(...) and Schedulers.c(). Nobody can tell from reading it which value goes to which setting or which scheduler sends the pending crash reports, so it is easy to wire a field to the wrong slot. I want this client to use the SDK's readable, named API with the same settings and behavior. That keeps setup and crash reporting reviewable and easier to keep working as the SDK evolves.

Today initApm builds the APM config through a chain of opaque calls. b_2.a() starts a builder, and the single-letter setters receive, in turn, volcengineAid, volcengineToken, mContext, the channel, versionName, versionCode as a string, the host appId and the debug flag. An anonymous a_2 subclass supplies getDid and related ids on demand, and c_2.b(apmConfig.e()) starts the monitor. reportPendingThrowables schedules its work with Schedulers.c().scheduleDirect. None of these names tells me its role, so each mapping has to be known from memory. That is the real problem, not a functional bug.

My plan is to move each call to the SDK's named counterpart and keep the order and arguments exactly as they are. ApmEventConfig.builder() gets aid, token, context, channel, versionName, versionCode, hostAppId and debugMode. The id provider becomes an ApmDynamicParams subclass with the same overrides. Startup becomes ApmEventMonitor.init(apmConfig.build()), and the scheduler becomes Schedulers.io(). I'm not putting a wrapper of our own around the opaque calls. The SDK already exposes meaningful names, and a local alias layer would only hide the mapping one level deeper.

The risk is a wrong pairing, for example putting the version name into the versionCode setter or the appId into aid. So I'll check each setter against its current position and argument. The lazy id callbacks have to stay lazy, because the comment in that code depends on values set after init still being picked up. I'm assuming c() was the io scheduler; the pending reports must keep running off the init lock. Other code that uses the same SDK, such as the network monitor that imports the event monitor, needs the same switch so the project builds against one API. A test should capture the built config and assert every field. It should check that getDid is read at call time rather than captured once, that init runs once, and that pending throwables are sent on a background thread.